The device-manager API has a client-list query named as if it returns every client, but it actually returns offline devices. Callers, including the offline-device list and the non-whitelist fallback, are easy to misread. The name and comments should say what the query really returns.

Right now getOfflineDeviceList and the fallback branch of getClientDevicesByFlag both delegate to getAllClients on the current manager. That fallback runs when USE_NEW_NV is anything other than the exact lowercase "true". In LocalDeviceManager, getAllClients just calls deviceManager.getOfflineDevicesInfo, so the name and the "falls back to all clients" comment say something the code does not do. The RemoteDeviceManager override probably mirrors that on the remote side, but I still need to check what its request actually asks for.

I'm fixing this by renaming the method itself in DeviceManagerApi, LocalDeviceManager, RemoteDeviceManager and both call sites in DeviceManagerEntry. I'm not adding a second, correctly named method and leaving getAllClients as an alias, because that keeps the misleading name around. I'll also update the comments that mention it, including the one in LocalDeviceManager about access and address types. Any other callers or mocks of getAllClients still need a search. Behaviour should not change. A test should confirm that null, "TRUE" or another USE_NEW_NV value still reaches the offline query, that "true" still reaches getWhitelistClients, and that getOfflineDeviceList goes to the current manager.